The badge receiver can crash and leak file handles. If the saved badge file is unreadable or corrupt, reading it fails and yields no previous badges, and the next step then throws a NullPointerException. A failed read or write can also leave streams open. A bad file should be treated as having no previous badges, and the streams should always be closed.

At present `readBadgeFile` opens an `ObjectInputStream` over a `FileInputStream` and only calls `close()` after `readObject` succeeds. When the read throws, the catch deletes the file and prints the trace, but the stream is never closed, and the method returns null. The caller checks `fileExists` before the read, so it assumes the file held a map. It then calls `prevBadges.keySet()` and compares against it, which throws on null. That error is probably swallowed by the outer catch, so the widget-change handling for that broadcast is skipped. The write side has the same leak: if `writeObject` or `flush` throws, `oos.close()` never runs.

I'll use try-with-resources for both paths, declaring the file stream and the object stream as separate resources. That way the file stream still gets closed even if the `ObjectInputStream` constructor throws on a bad header. After reading, I'll treat a null result as an empty `HashMap`. The existing logic then treats every current badge as a change, which is the right recovery once the file has been deleted. A test should feed a corrupt file and check that no exception escapes, that the file is removed, and that all current badges count as changes.